This file still calls composer and composable-lambda members by names that have been renamed elsewhere: ComposableLambdaFactory.create, composer.currentHash and composer.compositionContext(). The surrounding project is moving to one naming. This file should compile and behave the same against that naming, so the whole codebase uses one consistent set of Compose runtime entry points.

Today ComposeLambda wraps the button content through ComposableLambdaFactory.create with key -1266553060 and a ScreenContent lambda. Before emitting the row node, it reads the hash from composer.currentHash and the locals from composer.compositionContext(). Related files are being moved to ComposableLambdas.rememberComposableLambda, composer.compoundKeyHash and composer.buildContext(). Left alone, this file would probably stop compiling once the old names disappear, or would keep two parallel vocabularies alive.

I'm keeping this a pure rename. The key, the ScreenContent arguments, the changed bits 805306416 and 496, and the layout code that follows all stay as they are, so grouping and skipping should not shift. I'd rather not add an adapter that keeps the old names, because that only delays the cleanup. I still need to look at the rest of the file for other old calls, such as startGroup or endGroup, that the sibling files also rename. A test should check that the row and button compose with the same output and that recomposition keys stay stable.